The SDK's Robolectric tests each carry their own setup: launching WzActivity the way a host app does, finding the web view, and playing messages from the H5 page through the bridge. WzSdkTest borrows package-private helpers from WzActivityTest, and TakePhotoTest repeats the same steps inline. Tests end up depending on each other's internals. I want one shared place that every test uses for these steps, so adding a new page test doesn't mean copying or cross-referencing another test class.

Right now WzSdkTest calls WzActivityTest.launch, WzActivityTest.webView and WzActivityTest.post. launch initialises the SDK in UAT, starts the activity from a host Activity, builds WzActivity from the next started intent and returns it already set up. TakePhotoTest does roughly the same inline, but it initialises with SdkEnv.DEBUG and calls WzSdk.launch without params. I'm pulling this into a shared support class in the same package. Its launcher returns the ActivityController rather than the activity, because TakePhotoTest needs the controller to pause, stop and destroy in tearDown. That is why WzSdkTest now has to call .get() on the result. The bridge call becomes pageSays, which wraps the data in a getDataFormVue handler message, posts it through the WVJBInterface javascript interface and idles the main looper. I'm assuming this matches what WzActivityTest.post did, but I should check before relying on it.

In WzSdkTest the edits are mechanical: static imports replace the WzActivityTest-qualified calls, and the assertions stay the same. One thing to watch is that TakePhotoTest moves from DEBUG to UAT through the shared launcher, so anything in it that depends on the environment needs a look. Its calls go through the stubbed wz.api.baseUrl, so this is probably fine. The tests should still check the exact URL loaded for UAT with the encoded args, that the listener receives the same activity and web view instances, and that an unknown message type reaches the custom handler.